For a multi-record (transactional) data source, the histogram of a categorical attribute whose values are text is wrong. The counts should reflect how often each value occurs for that attribute, for example a REGION attribute whose values are EAST, WEST and NORTH. Instead, the attribute's name is treated as if it were a column and grouped on. Users need correct histograms for categorical attributes stored name/value style, and the null count should stay right as well.

Right now getCategoricAttributeFrequency always builds its GROUP BY on a column named after the attribute, using getColumnName(getAttributeName(row)). That is correct for a single-record table. In a transactional layout, though, the attributes are rows and not columns. A name like REGION is a value in the attribute-mapping column, and its values sit in the value-mapping column. So grouping on a quoted attribute name probably fails, or at best counts the wrong thing.

When m_isTransactional holds and m_bSingleMetric does not, I will group on m_valueMapping instead and restrict the rows with a WHERE on m_attributeMapping. The attribute name is data, not an identifier. So I switch to a PreparedStatement and bind it with setString, instead of splicing it into the SQL text. The non-transactional path stays as it is, only it now runs through prepareStatement with no parameters. The empty third format argument keeps its SQL the same.

The single-metric transactional case keeps the old column-based query. Whether that is right there still needs a look.

A test should load a name/value table with text values and run the summary. It should then check the REGION frequencies come back as 3, 1, 1 in descending order, and that the null count is 0.